The personal video pager, which shows a user's works one video per page, misbehaves in several ways. Scrolling near the end can request the next page several times over. A page whose request fails is skipped for good. The seconds counted toward the red-packet reward are lost when a claim fails. The timer never starts if the refresh fails, even when an earlier answer has already set the target. Seconds keep counting while the screen is in the background. An incoming phone call does not pause the playing video. Each of these should behave correctly, so that paging, rewards and playback can be trusted.

Paging comes first. onPageScrolled fires many times during one drag. It raises page and sends a request whenever list has items, position is past list.size() - 2, and haveMore holds. Nothing stops a second callback before the first answer arrives, so page can climb several times, duplicate requests go out, and pages get skipped. The error handler for that request is empty, so a failed page stays counted and is never asked for again. I want an in-flight flag that is checked and set before page++ and cleared in both onSuccess and onError. On error I also lower page, so the next scroll to the end asks for the same page again. I also need to update the comment in onSuccess, which says that on an error the list and flags stay as they were.

The red-packet timer is next. getRedPack's onError is empty today. When a claim (type == 1) fails, the seconds already spent are probably gone, because VideoCount has likely been reset as part of claiming. I'll set VideoCount back to getRedTime so the next credited second claims again. When the refresh fails, the timer is only started on success, so nothing counts even if an earlier answer already gave getRedTime. In that case, if mRunnable is null and getRedTime > 0, I'll create a MyRunnable and post it. The mRunnable == null check keeps a second ticker from starting next to one that is already running.

Background counting comes third. onPause pauses the player but leaves MyRunnable queued on mHandler, so seconds keep counting while the screen is away. Removing the callbacks in onPause fixes that. onResume is expected to start a fresh timer, but I still need to confirm how it resets mRunnable before relying on that. The search video page has the same pattern and gets a matching change, including dropping a queued ticker in onResume.

Phone calls come fourth. initPhoneListener builds the TXPhoneStateListener with mTXVodPlayer before any player exists, so the listener's weak reference is empty and calls never pause anything. I'd rather not re-register the listener with TelephonyManager on every page. Instead, transformPage already sets mTXVodPlayer when a player becomes current, so at that point I'll give the listener a new WeakReference to it. That needs the cast to TXPhoneStateListener, access to its mPlayer field, and probably a WeakReference import. The comment in initPhoneListener should also say that the player arrives later.

Tests should cover several things. Repeated scroll callbacks at the end send exactly one page request. A failed page is requested again at the next scroll and nothing is skipped. A failed claim is retried on the next counted second. Pausing the activity, likely through an ActivityController, stops counting. After paging, the phone listener holds the current player.